The tests open people, folders and pictures by calling each page's onSingleTapUp directly, and choose a face picture with toggleSelect. They never go through the GL slot view's touch handling. A page whose taps do not reach it, or a face page where a long press does not choose a picture for the "not him" bar, would still pass. Tests should drive real taps and long presses on the slots.

Today the face test opens a person with openPeople().onSingleTapUp(0) and chooses a picture with person.toggleSelect(0). Both skip the SlotView listener, so the tests never check that touches reach the page. AlbumPageFace also has no long-press behaviour of its own. I'll give it a SlotView.SimpleListener in onCreate on mRootPane. That listener sends single taps to onSingleTapUp and long taps to toggleSelect, so a long press picks a picture for the exclude bar.

On the test side I'll route taps through a helper, GalleryTest.tapSlot. It lays out a frame on the GL root view and presses on the slot at an index, with an optional hold time to make a long press. Every test that called onSingleTapUp directly has to switch over, including PeoplePage.name. In this test, a hold of 1000 ms should make the btnNotTa bar's parent visible, and clicking it should take the picture out of the person.